Across the fragments, network failure handlers hide the disconnect error by matching a raw "DISCONNECT_NETWORK" string literal that is copied into each file. A typo, or a change to the value, would silently make toasts appear again. The marker should be defined once and shared.

In AccountMoneyFragment, the bank-pull callback's onMyFailure skips the toast when t.getMessage() equals the literal "DISCONNECT_NETWORK" and toasts any other message. The same literal check is repeated in many fragments: ScheduleDetailFragment, IntroduceUI, HomeStep1/2, WalletFragment, StatisticalFragment, ChangePass_Fragment, RegisterServiceStep2 and others. Whatever throws that message is probably in the network layer, but I still need to confirm where it comes from. Nothing ties all these spellings together.

I'll point each check at a Constant.DISCONNECT_NETWORK and import com.dalriro.tasker.constant.Constant. Its value must stay exactly "DISCONNECT_NETWORK" so behaviour doesn't change. I'm keeping the constant on the left of equals() so a null message still falls through to the toast, as it does now. Every fragment needs the same edit. The spot that produces the message should probably use the constant too. A test should check that a disconnect failure shows no toast and other messages still do.